The SQL column definitions generated from attributes are wrong in three ways. A regex check containing a repeated literal or a character class, such as "xa*" or "a[bc]", is turned into a LIKE pattern that means something else. It should be left untranslated instead. A numeric column whose maximum is an exact power of ten gets one digit too few of precision: a max of 1000 gives 3 instead of 4. Foreign keys come out as "references Table.col" instead of the valid "references Table(col)". The generated DDL has to run and keep the intended meaning.

The regex-to-LIKE translation already refuses patterns with backslashes. Its guard against repeated literals is `pattern.matches("[^\\.][\\*\\+]")`, and `matches` tests the whole string, so the guard only fires when the entire pattern is two characters. A pattern like "xa*y" goes through and ends up with a literal "a*" inside the LIKE. Character classes are never checked at all, so "[abc]" becomes literal brackets. I want the same test applied anywhere in the string: wrap the expression in ".*" on both sides, and reject any pattern that contains '['. This check runs after the missing '$' has been turned into a trailing ".*". That ".*" must not trip the new check, and it doesn't, because its star is preceded by a dot, which the class excludes. The same holds for ".+". So "a.+b.*" still translates to "a_%b%". The tests should cover "xa*y" and "a[bc]" returning null, and "a.+b.*" still returning "a_%b%".

The numeric precision is computed as ceil(log10(max)). That gives the right answer for 999, but it gives 3 for 1000, which needs 4 digits. It also gives 0 for a max of 1, and it misbehaves for 0 or negative values. Nudging the logarithm with floor+1 would fix powers of ten, but it still has floating-point edge cases and still fails for 0. Counting the characters of the decimal string of `intValue()` is exact and simple. The value is still truncated to an int as before. A negative max would count its minus sign, which probably needs a look separately. The comment should stop claiming that 1000 gives 3.

The foreign-key clause builds "references " + entity name + '.' + column. That is not valid SQL syntax. It should be "references Entity(column)". I'll open with '(' and close with ')' after both branches, so the closing parenthesis is added whether the column is the primary-key attribute's name or the fallback "ID". The check constraint that follows then comes after a complete clause.

Tests should also pin down the numeric types. A max of 999 with scale 2 should give "numeric(5, 2)", and a max of 1000 with scale 2 should give "numeric(6, 2)". For references, there should be one case for a simple reference and one for the "ID" fallback, both producing the parenthesised form.